The SettingTest test that rebuilds a price tab along with its screen spells out the fully qualified names of Robolectric's ActivityController and of PriceSetFragment inline. The rest of the file uses imports. The long package-qualified names make the test harder to read and inconsistent with its neighbours. It should read cleanly, with the same behaviour and assertions.

In aPriceTabRebuiltWithItsScreenKeepsItsKindAndPicksADate, I declare the controller as org.robolectric.android.controller.ActivityController<PriceSetActivity>. I also construct the tab as new com.brivirix.gas.view.priceset.PriceSetFragment(controller.get(), 1). Other types in the file, such as PriceSetActivity from the same package and Robolectric itself, come in through imports, so these two inline names stand out. They also push the lines wide enough that the builder chain is hard to follow.

The fix is purely cosmetic. I add imports for org.robolectric.android.controller.ActivityController and com.brivirix.gas.view.priceset.PriceSetFragment next to the existing Robolectric and priceset imports, then use the simple names in the test. I should first check that neither simple name clashes with anything else the file imports. An ActivityController or PriceSetFragment from another package would make the import ambiguous, though that seems unlikely. Nothing else moves: the fragment is still added to android.R.id.content under the "settlement" tag with commitNow, the activity is still recreated, and the same text assertion runs afterwards. No new test is needed. The existing one should compile and behave exactly as before.